The insurance policies tab no longer builds against the current data model and the shared title/chip row helper. It reads whether HMRC and file data match as if it were a plain property, and it passes arguments to the title row under names the helper probably does not declare. The tab should build again and keep its behaviour: the same column headings, filter chip and loading handling.

Right now `InsurancePoliciesTab` and `InsurancePoliciesContent` read `insurancePoliciesDataModel?.isMatching` as a property. The model exposes matching as a function, so both sites need to call `isMatching()`. I keep the null handling exactly as it is: `?: false` in the tab and `== true` in the content, so a model that is still loading counts as not matching. The `dataTitleChipButtonsRow` call uses named arguments such as `items` and `descriptionButtons`. Every other tab uses its own different names for the same call, so these names probably don't match the real signature. Rather than guessing the declared names, I'll pass the four arguments by position: titles, display control, change callback, chip list. That order is the same in every caller.

`dataError` and `hmrcError` are still read as properties in this file. Another tab has moved to getters, so I need to check how the insurance model exposes them. A test should confirm three things. When the data matches, the tab shows the "Value" heading and offers hideUnchanged. When it doesn't, it shows "Old Data -> New Data" and offers hideNotPresent. A null model behaves as not matching.